AppConfigModel's client config request is written against network and component APIs that the rest of the app is moving off. It uses the old net client, the old response subscriber and the old router and MRN component entry points. Other callers, such as SetUserInfoApi and the matrix code, are switching to the current ones. The config request should use the same current APIs, so that fetching scene config, refreshing router components and handing the payload to the MRN component layer all follow one path. The request's behaviour should stay the same.

Today requestConfig builds its request through BanmaNetClient.getInstance().create(SceneConfigApi.class) and subscribes a BanmaResponseSubscriber<String>. On success it parses the data into a JsonObject and pushes it to SceneConfigCenter under "scene_client_config". It then logs, calls RouterComponentManager.getInstance().refresh() and MrnComponentModel.getInstance().updateConfig(version, data), and finally onConfigRequestFinished(). Elsewhere the app is standardising on DefaultNetConfig.getInstance().createService(...), the base-common Logger2 and ComponentHolder.getInstance().onComplete(). SetUserInfoApi, for example, replaces its RouterComponentManager refresh with ComponentHolder's onComplete right before it calls AppConfigModel.getInstance().requestConfig(0L). Left as it is, this class is the straggler.

I'll move the service creation to DefaultNetConfig.createService. The anonymous subscriber becomes a BaseSubscriber<String>, and I need to check that it still exposes onFailure(BanmaNetError) and the same success callback signature, because the overrides stay as they are. The router refresh becomes ComponentHolder's onComplete, matching SetUserInfoApi. The MRN handoff goes to MrnClientConfigModel.saveConfig(version, data). I still have to confirm that saveConfig takes the same version and string arguments and keeps the same semantics as updateConfig. Ordering stays the same: scene config update, log, router completion, MRN save, then onConfigRequestFinished.

Edge cases carry over as they are: the empty-keys log path and the failure branch. A test should mock the service and check two things. On success, SceneConfigCenter receives the parsed object, ComponentHolder.onComplete and MrnClientConfigModel.saveConfig are called with the request's version and raw data, and onConfigRequestFinished fires. On a BanmaNetError, the success-path side effects do not run.